The city picker screen no longer builds. It still refers to helpers by old package paths and old names: the location and preference utilities, the confirm/cancel click listeners, the location-change broadcast action, and the permission and location-service checks. The wanted outcome is a screen that compiles and behaves as it did. The province/city columns should pick and store an address. The location button should read "开启定位" or "刷新定位" depending on permission, and it should react to taps correctly. The screen should also receive location-change broadcasts again, so the current city refreshes.

The activity imports `LocationUtils` and `PreferenceHelper` from `util`, and `CancelClickListener` and `ConfirmClickListener` from `city`. The rest of the picker code, such as `CityItemClickListener` and `CityPicker`, already uses `utils.PreferenceHelper`, and the listeners now live under `mvp`. The activity also registers its `BaiduLocationChangeReceiver` for `ACTION_LOCATION_CHANGED`, and it calls `LocationUtils.hasLocationPermission` and `isLocationServiceEnabled`. Those names no longer match the helpers, so the file fails to compile and stops the module build.

I could add the old names back as aliases in the helper classes, but that keeps two spellings of the same thing alive. Instead I'll point the imports at `mvp` and `utils`. I'll use `ACTION_BAIDU_LOCATION_CHANGE`, `isLocationPermissionGranted` and `isGpsEnabled`. The rest of the activity stays as it is.

Two replacements need care. The first is the broadcast action. If it doesn't match what the location side actually sends, nothing fails at build time, but the receiver simply never fires. I should confirm who broadcasts `ACTION_BAIDU_LOCATION_CHANGE`. The second is `isGpsEnabled`, whose name suggests it may check something narrower than a general location-service check. I need to look at what it tests. Otherwise, a device with only network location could get the "turn on location" dialog when it could already locate.

A Robolectric test should pin down both halves of the screen. For the picker, a stored seven-part `location` preselects province and city. Tapping a province fills the city column. Tapping a city writes `address` and sets `virtual_address`, then finishes the activity. For the location button, without permission it reads "开启定位" and a tap opens the app's details settings. After granting `ACCESS_FINE_LOCATION` and resuming, it reads "刷新定位". The GPS-off tap should bring up the dialog.